Resource references across the app point at `com.syladex.fc.R_2` instead of the package's generated `R` class. That covers strings, drawables, layouts, ids, dimens and styleables. Image loading, dialogs and custom controls should all resolve their resources through the standard `R` class, so the project builds against one consistent resource class and fallback images and error messages keep resolving.

In this file, `ImageLoading` imports `com.syladex.fc.R_2` and uses it in two places. The `ErrorType` enum takes its message ids from it: `dialog_no_internet` and `dialog_edit_word_no_word_for_image_searching`. The image request takes its fallback from it, `R_2.drawable.image_not_loaded` passed to `.error(...)` on the bitmap request. The same `R_2` import shows up in `OneButtonDialog`, `ImageGalleryDialog`, `FieldVisualizationType` and `ProgressSeekBar`. The resource class these files should share is the regular `R`, so every one of them needs the same switch. Changing only one file would leave a mix of `R` and `R_2` references. I'm not sure what `R_2` is, so I will not try to alias or keep it.

The fix is mechanical. I change the import to `com.syladex.fc.R` and requalify each reference without renaming any resource. Then I grep the whole project for any leftover `R_2` in Kotlin and Java files, including those I haven't opened yet. Styleable lookups such as `R.styleable.ProgressSeekBar` need the same attention, since index-based reads rely on them. The main check is a clean compile. A quick check that the no-internet message and the not-loaded drawable still appear would confirm the ids resolve.